On the challenge screen, malformed server data fails silently. If the individual or all-teams response can't be parsed, nothing is logged, the user gets no message, and the participant or team count can stay at a new array length while the arrays hold old or partly filled data. The pages then show wrong rows. On the my-team tab, a response with no "data" leaves the spinner running forever. The screen's pager is also tied to the activity's fragment manager rather than to this fragment. The screen should report failures, show consistent data, and always stop loading.

Right now the pager adapter is built from the activity's support fragment manager, reached through the static NavigationDrawerActivity_Object. The pages belong to this fragment, though, so their lifecycle should follow the fragment and not the activity. getChildFragmentManager() gives me that directly. Calling getActivity().getSupportFragmentManager() would only drop the static reference. It would still attach nested pages at the wrong level, so I'll use the child manager.

In onResult, the individual branch swallows every exception with an empty catch, and so does the all-teams branch. The existing comment says the flag is set and the adapter reattached even after a parse failure, and reattaching makes the pages read the static arrays. So a half-parsed response can leave number_of_participent or number_of_team at the new length while the arrays are old or incomplete. In each of those two catches I'll reset the count to zero, log with Log.e and TAG, and show the existing network dialog through DialogBoxUtil.showDialogOK. A zero count is the simplest way to keep the pages from indexing into stale arrays. I still need to check that TAG and the Log import exist in the class. The dialog keeps using the static activity reference, as the other error paths here probably do.

The my-team branch sets challangeMyTeam.hidingprogressbar and resets the adapter only inside the "data present" block. When "data" is missing, the progress bar is never cleared. I'll move both statements out so they run after the response is handled either way. The my-team catch I'll leave as it is for now, so its parse errors are still swallowed. I'll rewrite the method's doc comment to say exactly that: individual and all-teams failures are logged, reported and zero the count, while my-team failures are not. I'll also replace the old inline comment with one that says the reset is unconditional.

A test should feed the individual and all-teams responses malformed JSON and check three things: the matching count is zero, the dialog is requested, and the pager still gets its adapter. A my-team response without "data" should still set hidingprogressbar. A test should also confirm that the pager's fragments are hosted by the fragment's child manager.